The course networking code is written against types and methods whose names say nothing: `e_2`, `q_2`, `.R(...)`, `.z4(...)`, `e_2.t6(...)`, plus an import `n.c0`. No one can tell from reading it what a call does. It is also hard to check it against the RxJava and OkHttp documentation. I want the course API calls, and the service interface and presenters that share this pattern, written against the ordinary RxJava 1 and OkHttp names. The requests, parameters, callbacks and error handling should all behave exactly as they do now.

CourseApi currently builds every request the same way. It calls a method on the service, which returns an `e_2<BaseEntity<...>>`. It passes `ResultCheckTransformer.create()` through `.R(...)` and hands an `ApiSubscriber` to `.z4(...)`. The result goes to `activity.addSubscription`. `loadDashboard` is the one that differs. It builds three such streams: the live course list with countTotal 1, length 20, page 1, then the all-course count, then the total hours. It joins them with the static `e_2.t6(r1, r2, r3, combiner)`. The combiner is a `q_2` whose method packs the three results into a `CombinedResult`. On error the subscriber calls `super.onError(e)` first and then `callback.onResult(null, null, null)`. The single-request methods only override `onNext`, so their callbacks see only delivered results.

The trouble is that these names are unclear, though the shapes are easy to read. A method that takes a transformer and returns the same kind of stream is `compose`. A method that takes a subscriber and returns something `addSubscription` accepts is `subscribe`. A static method that takes three streams and a three-argument function is `zip`, and the function type is `Func3`. So I will map each name to its RxJava 1 counterpart: `rx.Observable`, `rx.functions.Func3`, `compose`, `subscribe` and `Observable.zip`. Keeping thin aliases or wrapper methods with the odd names would work, but every reader would still have to translate them. Renaming in place keeps each call site one-to-one with today's behaviour.

This cannot be done in CourseApi alone. The service interface declares every endpoint as returning `e_2<...>` and imports `n.c0` for request bodies. Those become `Observable<...>` and `okhttp3.RequestBody`, or the new call sites will not type-check. Every presenter that chains `.R(...).z4(...)` needs the same rename: AnswerRequest, PagedListLoader, SaveQqNumberPresenter, PasswordPresenter, OrderCancelPresenter, PhoneUpdatePresenter and probably others. `ResultCheckTransformer` and `ApiSubscriber` probably have to be typed against the same Observable and Subscriber classes, and I still need to check that. `addSubscription` has to accept what `subscribe` returns, and that also needs checking.

I have to keep the details intact. The explicit type witnesses such as `ResultCheckTransformer.<CourseEntity>create()` stay as they are. Each method keeps its `true` or `false` flag on `ApiSubscriber`: the calendar call and the `getLiveCourses` call use `false`, the others `true`. The `super.onError` before the null callback in `loadDashboard` must keep its order. The dashboard's fixed query parameters stay unchanged.

One spot needs a careful look. The anonymous combiner inside `loadDashboard` overrides a method named `k`, which is unclear. Once its type is `Func3`, the `@Override` has to match whatever method `Func3` declares, or the class will not compile. I will check the interface before treating that call site as done.

A test should pin the behaviour, not the names. `loadDashboard` should issue the three requests, the first with countTotal 1, length 20 and page 1. When all three succeed it should call the callback once with the three results in order. When any one fails it should run the base error handling and then call the callback with three nulls. Each single-request method should call its callback with the delivered entity on success and not call it at all on failure. A compile-level check across the presenters would catch any leftover `.R` or `.z4` call.